The spring-bound collider reads the body's smoothing factor through a field name that the body class no longer exposes under that name. The collision response needs to keep using the same smoothing value so the project compiles and the positional easing is unchanged.

In SpringBound, the collision check first tests whether the point at indices idx+4 and idx+6 lies strictly inside minX/maxX and minY/maxY. If idx+5 is below threshold, it pushes idx+5 toward threshold by 0.95 of the gap. It then eases the three smoothed slots, idx+7 to idx+9, toward idx+4 to idx+6 using body.smoothingRate. It also marks body.flags[idx / 10] and returns true. The body's smoothing field is probably being renamed to smoothing as part of the wider change, so this reference has to follow.

I am only swapping the identifier in those three easing lines. The arithmetic, the bounds, the 0.95 factor and the flag update stay exactly as they are. No alias or getter is worth adding just for this one caller. Other colliders that read the old name probably need the same edit, and I still need to check that. A test should confirm that, for a point inside the bounds, the smoothed slots move by the same fraction as before.